The author course-list view interface uses meaningless method names: s, O and R0. Anyone reading AuthorGoodsPresenter or the fragment that implements the view cannot tell which callback refreshes the list, which marks the end of paging and which shows the empty state. Behaviour must stay exactly the same.

In AuthorGoodsPresenter's load callback, a non-empty reply is added to goods. It then goes to view.s on a refresh and to view.onGetMoreListData otherwise. A page of fewer than 10 items also triggers view.O. An empty or null reply calls view.O when goods already holds 10 or more items, and view.R0 otherwise. onGetMoreListData and onError already have readable names, so the cryptic three stand out, and the comments have to explain them. I will rename them to onRefreshListData, onNoMoreData and onNoData so they match the existing naming style. The logic does not change, and the size thresholds and branches stay exactly as they are.

The rename has to happen in AuthorGoodsView and in every implementer at once. ArticleAuthorGoodsListFragment implements all three, so its @Override methods and the comments that mention s(...) and O() must change. I will also check for any other implementers or callers in the project. Comments here and in the interface Javadoc should use the new names. Compiling the project is the main check. A presenter test could pin down the dispatch rules: a refresh page of under 10 items calls onRefreshListData and then onNoMoreData. An empty reply calls onNoData when fewer than 10 goods are held, and onNoMoreData when 10 or more are held.